BackupAndRestoreContent is a class implementing a composable function type just to forward three callbacks to the backup-and-restore screen. This is awkward and out of step with ordinary Compose style. It should be a plain composable function with the same callbacks, rendering the same screen.

Today BackupAndRestoreContent holds onBackup, onRestore and onExpertMode as private properties. It implements @Composable () -> Unit, and its invoke just calls BackupAndRestore with those three values. A class that subclasses a composable function type is an unusual pattern. It also hides the callbacks from the Compose compiler as ordinary parameters. The same thing is being flattened for BarcodeScannerComposable and ManualRecompose. To make this work, the screen composables such as BackupAndRestore become internal instead of private, so they can be called from outside their file.

I'm turning it into an internal @Composable function that takes the three callbacks as parameters and returns the BackupAndRestore call as an expression body. The callbacks are passed through in the same order. The call sites still need a look. Anything that builds a BackupAndRestoreContent(...) instance and passes it as a lambda now has to call it inside a composable lambda instead. A test should confirm that each callback still reaches the matching BackupAndRestore action.